Tapping the share link on a fixture's contest page opens one share sheet for every paid contest, one after another. It then also shows the toast "There is no paid contest here, Try with any other match", even though invites were just sent. Sharing should send exactly one invite, with its image, for the first paid contest. The toast should appear only when no paid contest exists.

Right now the shareLink click handler walks the paid contests and starts a send chooser for each one. The existing test pins this down: it pulls two started intents, each an ACTION_SEND with a content-scheme image stream. Their combined text holds both share links, the A1B2C3 code and the NEAR09 code, each followed by the user's referral code IOSJI3C. After the loop the "no paid contest" toast still fires, so the fallback message probably sits after the loop and is never skipped once a share has gone out. I want the handler to stop at the first paid contest, build one invite, and return, so the toast is only reached when nothing matched. Offering a picker of contests would be heavier than the screen needs. "First" probably means the contest order the user sees. The sort now reapplies to each newly built adapter, so that order should be stable, but this still needs a look.

I am renaming the test to match. It should assert a single ACTION_SEND intent with a content URI whose text contains the A1B2C3IOSJI3C link. It should also assert that no further activity starts and that no toast was shown. The case with no paid contest should still show the toast, and I need to check that another test covers it.